The avatar item binding, like its sibling binding classes, extends an unclear base class `d_2` and takes a `b_2` binding component in its constructor. Nobody can tell what these types are. The binding should use the standard AndroidX data binding types so it reads and behaves like any other data binding.

Today AvatarItemBinding extends `d_2` and its constructor takes a `b_2` as the binding component. It then takes the root view, the avatar, the dash avatar, four included LoaderItemBinding instances and the loader views. The names say nothing, and the sibling bindings use the same pair, so a reader cannot tell the contract of the base class. These classes are holders for data-binding views, so the natural base is ViewDataBinding, with DataBindingComponent as the component type. I swap the import and the extends clause here and change the first constructor parameter's type. The fields and their order stay the same.

This is not a fix confined to one file. LoaderAvatarBinding, SettingsMenuBinding, ImageTextBinding, ButtonPairBinding, CardTextBinding3 and the concrete bindings need the same move. The concrete ones should also call mapBindings, setRootTag, invalidateAll and requestRebind in place of the short method names. If any subclass kept `d_2` it would no longer fit the new base type. A compile of the whole binding package is the real test. A quick inflate of the avatar item should also check that the includes still bind.